On the care team screen, tapping a provider's appointment button in the details pop-up only closes the pop-up, because no appointment component is available there. Patients should be taken to that provider's scheduling page, so that the button does what it says.

Right now the care team test expects that tapping wp_careteam_provider_appointment in the provider details starts no activity: the comment says no appointment component is registered, so the pop-up just closes and getNextStartedActivity() is null. Now that an appointment component is wired into the app's component API provider, the button should reach it. The other tests exercise that component through ComponentAPIProvider with ComponentAPIKey.Appointment and IAppointmentComponentAPI. I'll update this test to assert that the started activity is WebSchedulingActivity in the appointments package.

The test name should change too. It should describe the failed-update check and the buttons opening their components, not "missing components". The rest of the test, where the server's CareTeam is emptied for P-BOB and an update then fails, probably stays as it is. I'm only pinning the activity class name. Checking the loaded scheduling URL or the provider parameters is probably better done in the component's own tests.